File type checks throughout the file-insertion code compare `getType()` against bare numbers such as 0 for directories and 20 for the OSS video source. That makes the logic hard to read and easy to get wrong. Replace them with named file-type values, without changing behaviour.

In CollectionFileProcess, the code returns early when `fc.getType() == 0`, treating the item as a directory. In two video branches it tags the info list with "ossvideo" when the type is 20 and with "polyvideo" otherwise. The same numbers recur in the other insertion paths and in the folder and list views, with comments explaining what 0 and 20 mean. The comments exist only because the numbers carry no meaning of their own. I'll compare against `FileType.DIR` and `FileType.ALI_OSS` from the shared filecommon bean package, which other files already import.

A local constant in this class would fix readability here but keep the numbers duplicated elsewhere. A shared type is the point. This only works if `FileType.DIR` is 0 and `FileType.ALI_OSS` is 20, and I still need to check that. Any import this file needs has to be added too. A test should pin down that a directory still returns early, that type 20 yields "ossvideo", and that other video types yield "polyvideo".